The trace decode screens each use their own adapter class for the same kind of trace record list. The contract screen uses one adapter and the identity card screen uses a different one, so rows can look and behave differently from screen to screen. The trace list should render through a single shared adapter so that every decode screen stays consistent and easier to maintain.

Right now the contract decode activity builds its RecyclerView adapter with new TraceAdapter(this, items), and the identity card activity uses DecodeTraceAdapter for an equally typed list of MultiItemEntity rows. Both are held as a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so moving to one shared TraceItemAdapter with the same (context, items) constructor only changes the import and the instantiation in each screen. Row types are being split into their own data classes with fixed view types: identify 4, description 7, security 10, address info 12, image buttons 13. The unified adapter has to map every one of those.

In initViews the voice image field also changes from mVoiceView to voiceImageView, so the base activity's declaration probably needs the matching rename, and other subclasses that assign it need a look. The decoration setup still has to run before the first draw, because the margin provider reads ids_colors without a null check. A test should check that each view type inflates its layout through the shared adapter and that both screens show the same rows.